RepaymentFactory imports Function0 and Intrinsics from the bare packages functions and internal, and it calls an unclear one-letter method, Intrinsics.e. This does not match the standard Kotlin runtime classes that the rest of the codebase is moving to. RepaymentFactory should use the real kotlin.jvm types and the named null-check method, so it compiles against the actual Kotlin stdlib and reads clearly.

Right now RepaymentFactory implements a Function0 imported from a package called functions. It guards its owner with Intrinsics.e from a package called internal. Both branches of invoke check the RepaymentViewModel with the message "this$0". Case 0 then returns a RepaymentErrorHandler, and the default case returns a SupplierResultsObserver built with the view model and 1. Those package names and the method name e are unclear. They probably won't resolve once the neighbouring classes point at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so this file has to follow the same pattern.

I will swap in the kotlin.jvm imports and replace each e call with checkNotNullParameter, keeping the same arguments. I am not adding any explicit null handling of my own, because the stdlib check already gives the intended behaviour. The switch, the lambdaId values and the returned types all stay as they are. I still need to check that SupplierResultsObserver and any other users of the old packages are migrated as well. A test should confirm that both lambdaId branches build the right type and that a null owner still throws from the parameter check.